The session singleton's old accessor for feature flags no longer matches how those values are provided; they now come from the session's default values. The WelveRa fragment still reads its comment and arrival-time-finder flags the old way. It should read them from the current source, with unchanged behaviour.

Right now the fragment reads two flags through GameSession2.getInstance().getFeatures(). In openComment, the comment screen opens only when featureWelveRaComment is set and resultLauncher is not null. In onArrivalTimeChosen, featureCombineWelveRaArrivalTimeFinder picks between openArrivalFinder and openHabitatDetails. The same flags are now exposed through getDefaultValues() on the session, and the rest of the codebase is moving its flag reads there, including GoldShopFragment, HttpNetworkClient and the forum thread presenter binding. I am switching the accessor only. The field names, the null check on resultLauncher and both branches stay as they are, so nothing a user sees should change.

I won't add a local wrapper or keep a fallback to getFeatures(). A single accessor keeps every flag read consistent. I still need to search the project for other getFeatures() and getGameModel() callers, since the game model accessor is being renamed to getGameState() in the same sweep. A test should check that the comment screen opens only when the flag is on and the launcher exists. It should also check that the arrival choice still routes to the finder or to the habitat details, depending on the flag.